The UI framework's page and panel API has been renamed: the build hook is now buildComponents, and the ACL manager exposes its rows under a new accessor. AclDetailsPanel still uses the old names, so it no longer compiles or builds its UI. Update it to the current API.

AclDetailsPanel extends TreePage. At construction it copies the ACL manager's entries once, through aclman.getLists(), into a DeviceRef array. Its buildUi override sets the title "ACL Details" and help id "acldet", then calls super.buildUi(). The framework now calls buildComponents, and the other pages are switching to that name too: StpPanel, TimeRangeDetailsPanel and the ACL entry panels. So this override would turn into a dead method, or fail to compile once the base method is gone. The manager's list accessor is also being renamed, probably to getAllRows.

I keep the change a plain rename. The snapshot-at-construction behaviour stays as it is, along with the DeviceRef cast (which still assumes every element is a DeviceRef), the title, the help id and the super call. Other call sites of buildUi or getLists in the project still need a look. A test should build the panel through the framework. It should then confirm that the title and help id get set and that the entries match the manager's rows at the time the panel was built.